When a user saves a contact's WeChat QR code to the gallery, the app always says "保存成功！", even if the system failed to store the image. A failed save should show a failure message so users aren't misled into thinking the QR code is in their gallery.

Today, when the cached bitmap for m.weixinImgUrl exists, the handler calls MediaStore.Images.Media.insertImage with a title of m.weixinName plus "二维码". It then shows the success toast unconditionally. insertImage reports failure by returning null instead of throwing, so a storage or provider problem still produces "保存成功！". The only failure branch now is the missing-bitmap case, which shows "二维码获取失败..".

I'll keep the returned URL string, show the success toast only when it is non-null, and show "保存失败.." otherwise. That follows the short failure wording already used here. I won't wrap the call in a try/catch. A thrown exception, for example from missing write permission, is a separate matter and still needs a look. A test should mock the content resolver to return null and check that the failure toast appears, then return a URL and check for the success toast.